On any run of the app after the first, regenerating a level of the ear trainer (swar AQ, swar AA or relative notes) crashes. The level data from sat.json is only read during the first run, so a later run has none of it when a level is rebuilt. A related problem is that the levels are built at the same time, so the sets can end up out of level order. Moving to the previous or next question can then open a question from another level. Regenerating a level should work on every run, and each quiz should always use its own level's questions.

Each of reGenLevel_AQ, reGenLevel_AA and reGenLevel_Relative casts an entry of RawRepository.levelCache straight to a JSONArray or JSONObject. The comments already say the cast throws when the cache holds nothing of that type. The cache is filled by reading sat.json, and the app start does that only on the first run. On a later run the map is empty, so the first regeneration fails. The least invasive fix is for each regeneration to fill the cache itself with RawRepository.cacheSatJson(context) whenever levelCache is empty, before it reads its entry. The alternative is to read sat.json on every app start, but that makes every launch pay for it just to serve an occasional regeneration. I only check for an empty cache, not for each key. I assume cacheSatJson fills all three groups in one pass, which I should confirm.

The second problem is in generateAllQuestions. The relative, AQ and AA levels are built concurrently, so relSets, aqSets and aaSets collect their levels in whatever order the coroutines finish. Those collections are then copied as they are into swarQuestions, noteQuestions and relativeQuestions. The names are crossed, and the existing comment documents that mapping, so I leave it alone. I sort each list by levelNo instead.

Sorting only fixes the lists built on the first run. Sets loaded from the database on later runs may come back in a different order. So QuestionFragment should not index noteList with qIndex - 1 for previous or next navigation. It should find the set whose levelNo equals qIndex. A test should build everything from the shipped sat.json and check two things. First, each list holds its expected guess group with levels 1..n in order. Second, a later run's loaders fill the same three lists with sets that include the built ones.